The album picker dialog in AlbumDialogs does not fit the project's current base and image libraries. It imports ImageLoader from an app.image package and calls its withContext(...).asBitmap() chain. It also drives the dialog builder through short, unclear methods: C, l, u, o and m. The picker should work against the com.hjq.base dialog builder and the com.hjq.image loader that the rest of the dialogs are moving to. Its behaviour must stay the same: the tapped row is marked checked, and 300 ms later the listener is told and the dialog closes.

Right now AlbumDialog sets its layout with C(R.layout.album_dialog). It overrides l(Context, int) to build a BottomSheetDialog. In onItemClick it updates the checked state, calls notifyDataSetChanged, and then hands a lambda to u(..., 300L). When the lambda runs, notifySelected passes o() to the listener and then calls m(). The doc comments talk about "the lambda passed to u()" and about m(), so they are no clearer than the code. In the adapter, images load through app.image.ImageLoader.withContext(...).asBitmap(). Other dialogs are leaving the app.*/base.anim packages for BaseDialog.AnimStyle, and this file needs the same kind of cleanup.

I'll map each unclear call to the builder method it stands for. C becomes setContentView, and l becomes the createDialog factory override, which still returns the new BottomSheetDialog from com.hjq.base. u becomes postDelayed, o becomes getDialog, and m becomes dismiss. The 300L delay stays, and so does the captured position. The item is still re-read by position when the callback fires. dismiss() still runs when no listener is set. I'll reword the comments to state the 300 ms delay and dismiss() plainly. For images I'll switch the import to com.hjq.image.ImageLoader and call with(context).load(url).into(icon), dropping asBitmap. I still need to check that this loader's with/load/into chain exists in that shape. I also need to check that createDialog's signature matches what BaseDialog.Builder declares, so the @Override still compiles.

Edge cases are the same as before. If the dialog is dismissed some other way, for example by dragging the sheet down, before the 300 ms post fires, the posted call still runs. Whether the builder drops the post on dismiss is worth a look. A test should pin down three things. Tapping a row checks it right away. The listener gets the dialog, the position and the item only after the delay. The dialog then closes whether or not a listener is set.